The ad player stalls in two situations. When a video fails to play, it shows the cover and stops instead of moving on to the next item. When an image ad is paused, it still advances on schedule while paused and is not timed again after resuming. Playback should keep rotating through the playlist correctly in both cases.

Right now onError makes coverView visible and returns true, and nothing else happens. The rotation therefore stops on a broken item. I'll call playNext() there so a failing video is skipped. The `next` runnable drives image ads through handler.postDelayed, and pause() only calls videoView.pause(). That means a pending `next` still fires during a pause and jumps ahead. pause() should remove the `next` callbacks.

The counterpart is resume(). Once pause cancels the timer, an image ad would never advance after resuming, so resume has to schedule `next` again. It does this only when the current item is an ImageAdvertisement, using getAdImgTime() * 1000L. I remove any existing callback first so the timer can't be posted twice. I also check that list is non-null and index is in range, because resume may run before a list is set.

This restarts the full display time rather than the remaining time. That is simpler, and acceptable. One risk is that an error on every item could loop through playNext without end, so that still needs a look.

Tests should cover three things: an error advances the index, nothing advances while paused, and an image ad advances after its full time once resumed.